In the main map activity, several fields have names that say nothing about their purpose. One is a boolean called `flag` that controls the download-progress polling. Two map callbacks are called `listener` and `listeners`, one for info-window clicks and one for map clicks. The names are easy to mix up and force readers to trace usages to learn what each one does. I want these fields renamed so that their role is clear where they are declared and where they are used. Behaviour must stay exactly the same, and comments that mention the old names should be updated to match.

Right now the activity registers two anonymous AMap callbacks held in final fields. `listener` is an `AMap.OnInfoWindowClickListener` that first removes `walkPolyline` when an info window is tapped. `listeners` is an `AMap.OnMapClickListener` that checks `clickMaker`. Both are wired up next to the marker click listener and the info window adapter. The only difference between their names is a trailing "s", which reads like a collection rather than a different callback type.

Separately, `listenProgress` polls `localBinder.getProgress()` with `Observable.interval` every 100 ms. A `takeWhile` keeps going while progress is at most 100 and the boolean `flag` is true. In `onNext`, a progress of 100 or more sets `flag` to false and dismisses the dialog, so the stream ends on the next tick. The name `flag` hides that this is a continue-polling switch.

I'll rename by role. `listener` becomes `infoWindowClickListener`, which matches the existing `markerClickListener` and `infoWindowAdapter` pattern. `listeners` becomes `mapClickListener`. `flag` becomes `pollingProgress`, which reads naturally inside the takeWhile condition: keep going while we're still polling progress. I considered removing the boolean and relying on the progress bound alone. That would change when the stream stops, because the takeWhile check allows 100 to pass while `onNext` treats 100 as done. A pure rename keeps the exact timing, so I'm not restructuring that logic here.

Every use has to change together. That means the two `aMap.set...` registrations, the takeWhile predicate, the assignment in `onNext`, and the three field declarations. The explanatory comments in `listenProgress` name `flag` explicitly, so I'll rewrite them to say `pollingProgress` and re-wrap the lines. `flag` and `listener` are very generic names, so I need to make sure I only touch these particular fields and not locals or parameters elsewhere in this large class. It probably makes sense to search the rest of the project too, in case anything reads `flag` directly, since it is package-private. The `mCarWalkMin` field and the other listeners stay untouched.

There is no behaviour to pin down beyond "nothing changed". The meaningful check is that the project compiles with no leftover references. A manual pass should confirm three things: tapping an info window still clears the walk polyline, tapping the map still runs the `clickMaker` logic, and a download still updates the dialog below 100 and closes it once progress reaches 100. If there is any test harness around the binder, asserting that polling stops after a progress of 100 or more would capture the `pollingProgress` contract.